When a user forwards one of their own stories from "我的故事", the share card has to show when the story was published, in the form "发布时间: 2024.03.01". Add a test that pins this down, so the date on the share card cannot regress without anyone noticing.

Today the StoryTest tests open MyStoryListActivity with a title extra, then act on the rows of the recycler view through the Screens helpers. Nothing checks the share card that appears after forwarding. That card is probably layoutShareStory, which holds a tv_date view. I am adding a test that opens the list, taps "更多" on the child at index 1, picks "转发" in the dialog, and then reads tv_date inside layoutShareStory. It asserts the exact text "发布时间: 2024.03.01", so both the prefix and the dotted date format are fixed.

The expected date probably comes from the fixture data behind that row. I still need to confirm that the second child's story really carries 2024-03-01 and that the screen formats it with dots. At the end the test calls compressed(), the helper that waits for the photo compressions asked for so far. Forwarding may start image compression, and waiting for it keeps later tests from seeing work still in flight. No other code changes in this step.